The file helper class is used under several different names for the same job. Different screens ask for a storage subdirectory, a file's size, a file's existence or an extension through whichever alias they happen to use. This makes the code hard to read and easy to get wrong. It also makes it unclear whether two screens really resolve cache paths the same way. I want every caller, starting with the AI image-video play screen, to use one consistent set of file helpers. Cached videos, download behaviour and play-failure logging must keep working exactly as before.

In the play activity, FileUtils is reached through names that appear nowhere else in this group. The share/download path and the two local-path builders call getAppSubDir(activity, "ai_img_video") to get the cache folder. The download task runs on getDownloadExecutor(). When local playback fails, the playFail event logs the file length through getLength(videoUrl). The sibling classes do the same jobs under yet other aliases: getCacheDir, getSubDir, getSubDirPath and getStorageDir for directories, fileSize and getFileLength for sizes, fileExists next to exists, and urlToFileName and getSuffix next to getFileName and getExtension. None of this is a behavioural bug. The problem is that the helper surface has drifted, and nobody can tell at a glance whether two screens build paths the same way.

I am settling on one name per operation: getDirPath for subdirectories, getFileSize for sizes, exists for presence checks, getFileName and getExtension for URL-derived names, and getExecutor for the background pool. getFileSize, exists, getFileName and getExtension are already called in places, so they are the natural survivors. I still need to confirm that getDirPath and getExecutor exist with the right signatures. I could keep the old names as thin forwarding wrappers instead. That leaves the ambiguity in place, though, and invites new code to pick an alias again. Moving every call site over is cleaner.

The real risk is a silent change of location. getDirPath(context, "ai_img_video") has to resolve to the same directory getAppSubDir did, and create it the same way. Otherwise previously cached video_<id>.<ext> files stop being found and get downloaded again, and DownloadTask may write into a folder that does not exist. The same goes for the ai_pic_dance, ai_pic_sing/video and ai_novel_code folders in the other classes. getExecutor must also be a pool suited to long downloads, not some UI-bound or single-purpose executor. In the playFail branch, videoUrl is still the local path when the size is read, because it only becomes the remote address afterwards. So getFileSize must accept a plain path and return the same number getLength did, including for a missing file. Other files not in this group probably still call the old aliases and need the same treatment before those aliases can go.

A test should pin down that entry id 42 with an mp4 URL maps to the same video_42.mp4 path under "ai_img_video" before and after the rename. It should check that an existing complete copy is handed to onPathReady without a download. It should also confirm that the logged length matches the on-disk size of the failing local file.